When a page of the app's own web host follows a link to another host, the new page loads in the same web view and keeps the app's JavaScript bridges ("injs" and "dj"). Those bridges are only meant to answer the app's own pages. A link that leaves the web host from one of its pages should open in its own new page. A page opened that way should not get the bridges.

Today shouldOverrideUrlLoading sends schemes like tel: and mailto: to the system. It hands a link to listener.onOpenUrlWithNewTab only when isOpenNewTab is set, a listener and firstUrl exist, and the url differs from firstUrl. Any other link loads in place, so a foreign host inherits whatever interfaces the activity registered. The host check already exists inline in the login-appending helper, which compares the url's host with Configuration.getWebHost case-insensitively. I'll pull that check into a public static isWebHost so the client and the activity ask the same question. It returns false for an empty url or a null context. I'll also add a second trigger for a new tab: firstUrl is on the web host and the target url is not.

I could strip the interfaces from the live web view at navigation time instead. Splitting into a new page is cleaner, though. The bridges then depend only on where a page started, and the activity can remove "injs" and "dj" right after settingWebView when webUrl isn't on the web host. Once a page has started off-host, later off-host links don't force new tabs, so browsing there stays normal. The login parameter still goes only to web-host urls. The test should check three things. An own page overriding a foreign link starts an activity whose "web_url" extra is that link. That activity has neither bridge. A further foreign link inside it returns false.